Parsing an action's subactions from JSON refers to a pair type named with a `$` in the middle, `Action$ActionTypeValuePair`, which the code never declares as a proper type. As a result, `Action` does not cleanly compile or read. Subactions should be exposed as a real type nested in `Action`. Each subaction should carry its type and value, and that type must be kept intact when the build shrinks code.

Right now `getSubActions` reads a JSON array and, for each object, turns the "type" string into an `ActionType` via `ActionType.getActionType`, which yields Unknown for unrecognised strings. It also reads "value" and builds an `Action$ActionTypeValuePair` for the pair. On a `JSONException` it logs and, per its doc, returns null. The `$` form is the binary name of a nested class, not something Java source can reference. The clean fix is to declare the pair as a public static final nested class inside `Action`, holding final `type` and `value` fields set by a two-argument constructor, and to use that class in the return type, the array allocation and each element.

I'm not introducing a top-level class, so callers see `Action.ActionTypeValuePair`, the name the `$` form already implies. Callers elsewhere still need a look, because any that spelled the `$` name must switch to the dotted one. I'll mark the class and its fields `@Keep` so shrinking doesn't strip or rename them. A test should check that a valid array yields pairs with the right type and value, that an unknown type maps to Unknown, and that malformed JSON gives null.